Deleting a ticked goods item from a goods list by touching its delete button does not behave correctly, most visibly with the last row. After the delete, the list should show exactly the remaining goods, and saving should persist only those, not the deleted one.

Right now onTouch in MkComlistMarketFragment acts only on ACTION_DOWN. For a locally added item it removes the entry from both goodsList and the ViewModel's list. For any other tag it treats the view as a MarketList row and calls presenter.showMarketName. Either way it then falls through and returns false, so the down event is never consumed. The list keeps dispatching the touch to rows that this handler has just removed or replaced, and that probably explains why deleting the last row goes wrong.

The fix is to return true from inside the ACTION_DOWN branch, so the touch ends with the delete. Other actions still return false, which leaves scrolling alone. I would rather do this than try to defer or guard the removal. I'll update the comment to say the event is consumed. A test on a phone-sized screen should pick three goods by barcode and delete the third by tapping its tv_delete. It should then check that two rows remain in order, and after saving, that only goods 10004 and 10007 are stored against the list.